In SdkInitTask's initialization code, the session-continuation timeout is held in a local variable with a meaningless two-letter name, `ci`. A reader cannot tell what it represents without following it down to the MobclickAgent call. The variable should have a name that says what it holds, so the init path is easier to read and maintain. Behaviour must stay the same.

In the `run` path of SdkInitTask, after `m_bIsHasInited` is set, an int `ci` starts at 60000. It is then overwritten by parsing `multiSearch.cuParse(...)` through `Integer.valueOf`. Any exception is printed and logged, and the default is kept. The value is logged with `VivoLog.error`, and later it is passed to `MobclickAgent.setSessionContinueMillis`. So `ci` is really the session-continue duration in milliseconds, and the name hides that. I'll rename it to `sessionContinueMillis` to match the setter it feeds. I won't pull out a constant or a helper, because the goal is readability without any change in logic.

The local is used in four places: the declaration, the parse assignment, the log concatenation, and the Umeng call. All four have to change together. The default of 60000, the fallback when parsing fails, and the order of the init calls stay as they are. ActivityResumeTask has the same kind of opaque local, `v`, for its GaldeliaSDK key, so I'll give it a descriptive name too. A test only needs to confirm that `setSessionContinueMillis` still gets the parsed value, and 60000 when parsing fails.